The app-start job tests leave three jobs uncovered. The onboarding test counts the landing's four dots but never pages through them. It does not check that the second page shows the base price the backend supplies. Nothing tests that a "my health" link opened while signed out asks for sign-in and then opens the profile. Nothing tests that choosing a different environment from the dashboard's debug selection stores that environment's settings and signs the user out. The second-launch check in the onboarding test should also wait for the dashboard to start before opening it. These jobs break quietly, so they need tests.

Today `onboardingGoesOnToTheDashboardOnce` finds the `LandingFragment` and checks that `landing_dot_indicator` has four tabs. It then taps "get started" and follows to `DashboardActivity`. On the second launch it calls `AppStart.follow()` inside `AppStart.settle`, and that sits inside the splash's `onActivity` block. Each poll can try to open the next activity while the splash scenario is still being driven, which is probably fragile. I want the settle loop only to observe: wait until `shadowOf(AppStart.app).peekNextStartedActivity()` is non-null, confirm no landing fragment is present, and then follow to the dashboard after the block has closed.

For the landing content, the dot count does not show that paging works or that the backend price reaches the page. The pages live in a `RecyclerView` with id `recycler`. The scroll target I need is `itemCount / 2 + 1`, not a plain index, which suggests the adapter loops around a midpoint. That is an inference, and it needs a check. If the offset is right, the indicator's `selectedTabPosition` becomes 1. The `landing_page_step_2_description` text should then equal `landing_page_2_description` formatted with "79", the base price the test backend is expected to provide. I settle once after scrolling so the view is laid out before I read it.

For the protected link, tests cannot start the app from a URL today. The helper object gets `openLink(path)`, which launches an `ACTION_VIEW` intent for the backend's base URL plus `/app/` and the path. It sets the app's package so the intent resolves to this app rather than a browser. The job opens "my-health" while signed out and expects a `DashboardActivity`. It signs in through the existing `SignIn.submit`, follows the next activity, and waits for a `ProfileFragment` with a view. An alternative is to start the profile screen directly, but that would skip the link routing and the sign-in gate, which are what I want to pin down.

For the environment switch, the real entry point is a dashboard menu item. I would rather not depend on menu layout, so I get the `DashboardViewModel` from the activity and send `NavigationCommand.To(DashboardNavigationDirections.actionToDebugEnvSelection())`. That is the same navigation action the menu item triggers. Once `DevServerFragment` shows, I click a `server_list_item` in its `servers` list through `SignIn.clickItem`. I assume that helper taps the first item, which should be the develop entry; I still need to confirm this.

The awkward part is the restart that follows the choice. It ends the process with `Runtime.exit` and would contact the environment's fixed address, so the test must stop at the settings that are written. I read them back through `DefaultPreferenceProvider`. Before the click `sessionToken` must be non-null, which proves there was a session to clear. After the click `baseApiUrl` should equal `base_api_url_develop` and `sessionToken` should be null. I need to check that the preferences are written before the restart is triggered, or the assertions will race it. The test doc should state that the restart is deliberately not run.

Beyond the helper, the test file's imports need reordering and new entries: `RecyclerView`, `TextView`, `shadowOf`, the navigation and preference classes, and the tools module's `R` and `DevServerFragment`. The test module also needs to depend on the tools module if it does not already. Together the tests should pin down five things: the paging position, the price text, the order of the second launch, sign-in before the link's target, and the written environment settings with the session cleared.